Tidy up ExitDialogFragment by dropping local variables that exist only to be used once: the one holding the new instance in the factory method, and the one holding the 300 dp fallback width. The goal is simpler, easier-to-read code with no change in behaviour.

In ExitDialogFragment, newInstance builds a fragment into a local named fragment and then returns it on the next line. The width fallback does the same with a local float dp set to 300f, used only in the call to SizeUtil.dp2px. That call sits inside the branch that runs when the display size is unavailable or the computed width is zero. Neither local adds meaning, since the comment above the fallback already says it is a fixed 300 dp width. So I return the new instance directly and pass 300f inline. I could pull the width out into a named constant instead, but with one use and an explaining comment that adds more ceremony than clarity.

Behaviour stays the same. The null checks on the window and activity are left as they are, and the fallback still sets the width from 300 dp with WRAP_CONTENT height. No other files change in the same cleanup. No new test is needed. If there is an existing check on the dialog's fallback width, it should still pass unchanged.